CommentInfo declares several numeric fields as strings: duration, photo_id, praise_num, comment_num and owner_gender. It also models is_praise as a boolean. That does not match how these values are numbers elsewhere, so callers have to parse them or special-case them. The model should expose these values as ints, so that comment data behaves like the other domain models that already use integer ids and counts.

Right now CommentInfo stores duration, photo_id, praise_num, comment_num and owner_gender as String, and is_praise as boolean. Its getters return those types too. Neighbouring fields such as a_uid, type and owner_uid are already int, so the class is inconsistent with itself. MyAttentionInfo has the same set of fields and the same mismatch, and I am changing it the same way. PhotoInfo already uses an int duration. I am turning each of these into an int field with an int getter. For is_praise I am using an int rather than keeping the boolean, so the flag can hold a numeric value like the other fields. Simply keeping strings and parsing at the call sites would spread the conversion everywhere.

Changing the return types affects every caller of getDuration, getPhoto_id, getPraise_num, getComment_num, getOwner_gender and getIs_praise. Those callers still need a look. Anything that concatenates these values, compares them with equals, or treats getIs_praise as a boolean has to be adjusted. Deserialization of CommentInfo probably needs checking too, in case a source sends these values as quoted strings or empty values. A test should deserialize a sample comment and confirm each field comes back as the expected integer, including an is_praise of 0 and of 1.